The lazy thunk classes, StringResourceSupplier among them, implement a local ResourceProvider interface whose single method is named differently from class to class. Kotlin callers expect a plain zero-argument function value, so these classes cannot be handed to them. Each should be usable as a standard Kotlin no-argument function.

Today StringResourceSupplier implements ResourceProvider and exposes its work through resolve(). That method switches on a byte index, builds a fresh string resource object each call with its set of file entries, and caches nothing. Its siblings implement the same interface but name the method provide, get, create or findFocusedNode. Such an interface cannot be shared one-method style when every implementor overrides a different name. It also does not match what Kotlin code receives for a `() -> Any?` parameter. So I'm switching the class to kotlin.jvm.functions.Function0 and renaming resolve to invoke. The body and the index cases stay untouched.

I prefer this over tidying ResourceProvider into one consistent method name. A local interface would still not be accepted where Kotlin expects a function type, and that leaves wrappers at every call site. The sibling classes need the same move. Signatures that take a ResourceProvider, such as call7Args, must take Function0 instead. Anything else that calls resolve() on these objects probably still needs a look. A test should check that invoke on a StringResourceSupplier returns the resource for a given index, including one that falls to the default branch.